The tests for YoutubeVideoActivty have two methods that start the same activity against the same replacement server, wait for the same two rows, scroll the list the same way and wait for the third row. The first checks the search requests, the new row's title and the click-through. The second only checks that the layout manager and adapter are the same objects after the next page arrives. The setup is duplicated, so the suite does the slow part twice and the two tests can drift apart. I want one test that covers all of these checks.

Right now the first test starts AppHost, builds the activity with the KEY1 and UC1 extras and waits until count(list) == 2. It then calls row(list, 1), uses reflection to call RecyclerView's package-private dispatchOnScrolled with (0, 40) and waits for count(list) == 3. After that it asserts the two requests recorded under "youtube/v3/search": the first has an empty pageToken and the second uses "CDIQAA". It also asserts the third row's title is "Class 3: Ratio" and that clicking row 0 starts an intent with "vnd.youtube:vid001". theLastPageIsAddedToTheListShownWithoutResettingIt repeats the same launch and scroll, differing only in that it captures the layout manager and adapter before the scroll and uses assertSame on both afterwards. Nothing it exercises is missing from the first test except those two identity checks.

I will fold the identity checks into the first test and delete the second. The layout and adapter references have to be captured after the first two rows load but before the scroll, so they go just ahead of row(list, 1). The reflective scroll stays exactly as it is. The assertSame pair goes right after the third row appears and before the request and title checks. I will put a short comment on it saying the last page is added to the list in place, so the intent of the deleted test's name is kept.

I could instead pull the shared setup into a helper and keep two tests. That keeps failures separate, but it is more code for a check that is just two lines. Ordering matters in the merged test: the click on row 0 must stay last because it starts another activity, and the identity checks must come before it. The `before` index used for the request list is defined earlier in the method and stays untouched. I should still check that no other code refers to the removed method's name.